Several names in the task list adapter are misleading or misspelled. The memory formatter is spelled `fotmatMemSize`, and the same misspelling shows up in the tasks activity and its tests. The holder accessor is `getTaskHolders`, but it returns one holder. The font field is called `roboFont`, although the font loaded is SansitaOne. Please rename these so the code reads correctly: callers should use `formatMemSize` and `getTaskHolder`. Nothing else should change. Memory sizes should format exactly as they do now, and rows should keep the same font and check state.

The adapter loads `fonts/SansitaOne.ttf` into a field called `roboFont` and applies it to the app name, memory and CPU text views of every row. The name suggests Roboto, which is wrong, and the activity repeats the mistake in local variables when it sets up its labels and the kill dialog. The accessor `getTaskHolders(int i)` returns a single entry, `taskElements[i]`, so the plural is misleading. The public static formatter `fotmatMemSize(long size, int precision)` carries a typo. In the checkbox listener, a local is named `getPosition`, which reads like a method call even though it is just the item position taken from the checkbox tag.

I want a pure rename with no behavioural change. The font field becomes `font` and the accessor becomes `getTaskHolder`. The formatter becomes `formatMemSize`, and the listener local becomes `position`. The font path, the bounds-free indexing into `taskElements` (whose comment already says `i` must be below `getCount`), and the formatting logic all stay exactly as they are. The existing comment on the formatter describes 1024 steps and locale-dependent separators, and that comment should still hold afterward.

I could keep the old names as deprecated aliases that forward to the new ones. I don't think that is worth it. Both methods are probably only called from inside the app and its tests: the activity's item click handler, its select-all loop and its kill loop call `getTaskHolders`, and the tests call the formatter on both classes. Aliases would leave the typo in the API, and each caller only needs to switch names. Because Java checks every direct call against the method names at compile time, a compile pass catches any caller I miss, so a stale reference cannot slip through silently.

Other places have to change with it. The activity needs the same font-variable rename in `onCreate` and in the kill dialog setup. It also needs every `getTaskHolders` call switched to the new name. The tests call `TasksActivity.fotmatMemSize` as well, so the activity probably has its own copy of the formatter or a delegate, and it must be renamed the same way. The adapter's own call site in `getView`, which sets the memory text from `getMemUsage`, must also use the new formatter name. There may be other callers in files I haven't looked at yet, so I should search the project for each old name before I finish.

For tests, I only need to update the references in the test class; the assertions themselves should not change. The memory test should keep checking `1023` bytes as "1023 B" and `1536` with precision 2 as the locale-formatted "1.50 KB", along with its MB and GB cases on both classes. The kill test should keep reading the first holder's package name through the renamed accessor. If those pass unchanged apart from the names, that confirms the rename changed no behaviour.